The home-screen widget's composables no longer build against the current theme and formatting code. They still use the old palette colour names, the old light/dark widget theme values and the old date/time formatter names. They also read the stored theme mode through an unclear helper instead of taking the preference's current value. The widget should draw its title, texts, button and status tile from the current theme tokens. It should respect the saved theme mode, falling back to the system theme when that can't be read, and still use dynamic colours on Android 12 and later. Its button should open the measurement entry screen.

The widget composables in this file read several palette properties: `titleText`, `secondaryText`, `primaryText` and `buttonBackground`, plus five level colours named `firstLevelColor` through `fifthLevelColor`. They take their defaults from top-level `lightWidgetTheme`/`darkWidgetTheme` values. They format dates with `DateFormats.timeFormatter` and `dateFormatter`. The theme and formatting code now exposes token-style names instead. As a result, this file is the piece that no longer lines up. The sibling container file is already moving to a palette built from light tokens, with `palette.textSecondary` and `palette.background`, so I am matching that vocabulary rather than reintroducing the old names.

The mapping is mostly one to one. Primary and secondary text go to `textPrimary` and `textSecondary`. The small "VITA·LOG" title uses `textTertiary`. The round action button uses `accent`. The level tile maps ordinal 0 to `statusNormal` and ordinals 1 and 2 to `statusInfo`, keeping the rule that the second and third levels share a colour. Ordinals 3, 4 and 5 map to `statusAttention`, `statusHigh` and `statusCritical`. Anything above 5 still throws `NoWhenBranchMatchedException`. The default theme in `NavigationTile` comes from `WidgetThemes.lightTokens`. The time label switches to `DateFormats.timeFormat`. Dates that are neither today nor yesterday use `dayMonthFormat`.

For theme resolution in `resolveWidgetSizes`, `preferences().themeMode` is a flow. The current code pushes it through `id.o0_2.k`, whose meaning is unclear. Since the function already suspends, the clear approach is to call `first()` on the flow and cast the result to `ThemeMode`. The existing `runCatching` still falls back to `ThemeMode.SYSTEM` on failure. The dynamic-colour branch stays gated on `Build.VERSION.SDK_INT >= 31`. It builds light and dark schemes through `ThemeSchemes.fromColorScheme`. It then derives widget tokens with `WidgetThemes.tokensFromScheme`, using the light and dark token sets as bases, and wraps them in `WidgetDynamicTokens`. A failure there still yields null. The final palette comes from `WidgetThemes.resolvePalette(themeMode, customPalette)`. I keep the calculation inside the theme module rather than duplicating mode-selection logic in the widget.

Some smaller fixes follow from the same move. The action button's intent should target `RoutePaths.measurementEntryRoute`, so tapping it opens the entry form. The click handler now comes from `app.bloodpressure.LegacyActionHandler`. I import it under the alias `ClickableHandler` so the existing usages in `ClickableIcon` stay untouched. `widgetEntryPoint` gets an explicit cast to `WidgetEntryPoint`, because the lookup helper `n2.a_2.r` probably returns an untyped result.

Elsewhere, the sibling container and fallback file already follows the new palette. It also stops applying its own padding and starts from the caller's modifier. The callers of `WidgetContainer` probably need a look so the widget's inner spacing doesn't silently disappear. Any other widget file that still references `lightWidgetTheme` or the old level names needs the same renames.

Tests should pin down four things. First, the level-to-colour mapping, including 1 and 2 sharing `statusInfo`. Second, the fallback to `ThemeMode.SYSTEM` when the preference read throws. Third, that below API 31 no dynamic tokens are passed to `resolvePalette`. Fourth, the time-label text: today and yesterday labels versus day-month formatting for older dates, with the time always appended. A last check should confirm that the button intent carries the measurement entry route.